The market checkout tests only cover the happy paths. A card paid with 3-D Secure is tested only when the bank confirms it. Joining the courier queue is tested only when the member accepts it. Two failure paths have no coverage. In the first, the bank refuses the 3-D confirmation: the member should see the bank's message, get back to the card form, and no order should be placed. In the second, the member declines the courier queue: they should land back at checkout with no order placed. These are the paths where a regression would charge or commit a member wrongly, so they need tests.

The current `aCardIsPaidWithThreeDSecure` test does everything inline. It chooses "Yeni Kart ile Öde", ticks `agreement_select_cb`, and presses `placeOrderBtn`. It fills the card form with 4111111111111111 / 1230 / 123 and waits for the 3-D switch to be checked and not clickable. It then presses approve once the button is enabled and waits for the `D6` WebView to be shown. After that it simulates the bank's return: it calls `onPageFinished` with the payment's return URL, checks that the page loaded the `javascript:window.jsOut.processResponse(` call, and invokes the `jsOut` JavaScriptHandler's `processResponse` from a separate thread with "1", "", and the payment's response.

A refusal test needs exactly the same journey to the bank's page and the same return step, only with different MdStatus, ErrorMessage and Response3D values. Copying roughly a dozen lines would leave two tests that drift apart. Instead I'll pull the journey into a `threeDPage(market)` helper that returns the shown WebView. I'll pull the return step into `bankReturns(page, url, mdStatus, error, response)`, which keeps the lastLoadedUrl assertion and the off-thread bridge call. The existing test then reads as: get the page, check the page data and return URL, have the bank return success, check the order. Its assertions stay as they are. The comment about the script calling the bridge on the WebView's own thread moves to the helper's doc, since that is where the threading now lives.

For the refusal, I'll record the order count before doing anything and drive `bankReturns` with "0", "Kart doğrulanamadı" and an empty response. I'm assuming mdStatus "0" is treated as a failure by `ThreeDPaymentFragment`; that still needs a check against the handler. I then wait for a showing dialog whose visible texts contain the bank's message, via `ShadowDialog.getLatestDialog()` and the existing `visibleTexts` helper. I cast it to `AlertDialog` and click the positive button. Next I wait for `cardNumberEditText` to be shown again, and finally assert the order count hasn't changed. The cast is probably right if the app shows an androidx or platform AlertDialog. The import must match whichever type it is, so I should check that.

The courier-queue decline mirrors the existing queue test. It sets `courierQueue["store-cankaya"] = 12`, ticks the agreement, places the order, waits for `courierQueueCancelButton` and clicks it. One edge case matters here: I have to clear the courier queue right after cancelling rather than at the end of the test. The existing queue test clears it only on its last line, so a failed assertion there would leak state, and I don't want that here. The wait for checkout needs both conditions: `placeOrderBtn` shown and the cancel button no longer shown. Otherwise the wait could pass immediately while the queue screen is still being torn down over the checkout. Then I assert no order was placed.

The order-count comparison reads `backend.groceryOrders.orders.size` after the UI has settled. An order posted late by a background call could slip past it. Waiting for the card form or the checkout first makes that unlikely, since those screens appear only after the refusal or cancel is handled.

Together, the tests pin down three things. A refused 3-D result surfaces the bank's exact error text and returns to the card form. Declining the queue returns to checkout. Neither path creates an order on the backend.